The backup screen fragment no longer lines up with the view binding class generated for its layout. The binding gets built with fewer views than the generated binding expects. The click setup reads properties like getBackupButton and restoreBackupButton and casts them, but those do not match the generated binding's fields. The fragment should build its binding from the real layout and wire both backup buttons through the generated fields, so the screen compiles and behaves as before.

Right now onCreateView checks a set of child views, casts the root to ConstraintLayout, and then builds VerificationBinding from root plus border1, btnGetBackup, btnRestoreBackup, helpTitle1, helpTitle2, imgBack, scrollView and title1. The generated binding takes every view with an id in the layout. That means btn_back, gl1a, gl2b, title2 and toolbar are missing from the constructor call. Those views are presence-checked earlier and are not kept as locals here, so I'll look them up again with root.findViewById by their R.id and pass them in the generated order: root, border1, btn_back, the two buttons, the guidelines, the help titles, imgBack, scrollView, title1, title2, toolbar. The order and types need checking against the generated class, because a swapped argument of the same view type would compile and still bind the wrong view. In onViewCreated, the casts through getBackupButton and restoreBackupButton don't match the generated field names. I'll use it.btnGetBackup and it.btnRestoreBackup directly, keeping codes 0 and 1 for BackUpClickListener.

This is the same cleanup the sibling fragments are getting, including a companion defaultValue of 0, so I'll add that here for consistency. A test should confirm that inflating the fragment yields a non-null binding and that tapping each button reaches BackUpClickListener with 0 and 1. It should also check that onDestroyView still clears the binding.